The order screen has three problems. When cash is not an allowed payment type, the payment option checked by default is not what gets sent with the order. Coming back from the bonuses info screen makes the delivery addresses upload again. After the server refuses an order, the order button stays dead, so the user cannot retry.

Today updateDeliveryType() runs in onCreate before the checked-change listener is attached to the payment group. The payment option it checks by default therefore never reaches the listener, and paymentTypeOrder keeps its initial value. When cash is missing from paymentTypes, the order probably goes out with the wrong paymentTypeID. Moving the call to just after the listener is set up fixes this without duplicating the listener's logic. The tap on tvBalanceCount or ivBalanceInfo opens BonusesActivity with request code 1. That code is probably already used by another result path in onActivityResult, one that ends up calling setDeliveryAddress again, so I switch this launch to 2. I still need to check that 2 is unused elsewhere.

In the order response handling, only the success path does anything. When the response is a refusal, btnDone stays unclickable. I add an else branch that restores setClickable(true). The tests should cover three things. A round trip to the bonuses screen must not add setDeliveryAddress requests. Without cash, the default payment type must be sent. After a refusal such as a missing region, the button must be clickable again, and a second performOrder must succeed.